The thumbnail download code reaches into the Evernote session through short, meaningless members, `f.c` for the web URL prefix and `b()` for the auth token. Nobody can tell what these return. It should use the session's readable names so the URL and the auth field are clear to anyone maintaining it.

Right now `fetchThumbnail` builds its URL by joining `SessionFactory.createSession().f.c` with "thm/res/", the guid and ".jpg". It sends the auth form field from `createSession().b()`. From the comments, the first is the session's web prefix and the second the auth token, but nothing in the code says so. The same kind of cryptic access shows up across the project, and the other call sites are moving to named members such as `isLoggedIn()`, `authenticationResult` and `clientFactory`. So I'll switch this file to `authenticationResult.webApiUrlPrefix` and `getAuthToken()` to match. I'm keeping `createSession()` being called twice rather than caching the session, so this stays a pure rename with no change in behaviour.

The request stays the same: a POST to the same path, with "auth" sent as a UTF-8 form field. This only compiles if the session class really exposes those names, so I still need to check that. A test should confirm that the URL is the prefix followed by "thm/res/<guid>.jpg" and that the "auth" field carries the session token.